The UI action lambdas still run their review, registration and contact-form submissions through the project's own reactive wrappers: a custom element-ignoring completable and a custom callback observer. Other screens are moving to plain RxJava 3, and the two styles don't fit together cleanly. The view model's readiness step and its disposables container are examples. These submissions should use standard RxJava 3 types directly, while keeping the same behaviour. Each request should still wait for the view model to be ready, send its errors to the same handlers, run the same completion action, and be disposed with the view model.

Three flows in this lambda class are built the same way today: review submission, registration and the contact form. Each one turns the request into a single with RxApi.toSingle and maps responses through ResponseErrorMapper. The review flow also calls mapError(ErrorMapper.review). The single is then wrapped in IgnoreElementCompletable(single, 2) and chained after viewModel.ensureReady(). The chain is subscribed with CallbackObserver(0, errorConsumer, controller), and that observer is added to the view model's disposables. The leading 0 and the trailing 2 are unclear mode arguments. The shape is always "ignore the success value, report errors, run an action on completion", which is exactly what RxJava 3 already provides.

The reason for the change is consistency. Elsewhere, such as the main activity's cart and flag saving and the task-result handler, the same custom completables and observers are being replaced with Completable, CallbackCompletableObserver and CompositeDisposable. The chains here have to compose with those. For example, ensureReady().andThen(...) only yields a Completable if the other side is a CompletableSource. So I'll wrap each single with Completable.fromSingle, which discards the value and forwards the error. Each observer becomes a CallbackCompletableObserver. Its argument order is onError first, then onComplete, so the ErrorConsumer goes first and the controller second. That matches the old positional order once the unclear leading 0 is gone. CallbackCompletableObserver is a Disposable, so viewModel.disposables().add(observer) can stay as it is, provided disposables() now returns an RxJava 3 CompositeDisposable. That still needs a look.

I could write a small adapter that keeps the old constructor signatures and delegates to RxJava. But that would leave a second vocabulary in place that the rest of the codebase is dropping. Calling the library types directly is simpler and reads the same in every file.

Several things have to line up. ErrorConsumer, CompQueryLookup, ViewModelArgAction and ViewModelCompletion must implement RxJava 3's Consumer and Action interfaces, and not the old project ones. I'll check each of them. ErrorMapper now lives in app.products.mapping. The review chain there uses .map(ErrorMapper.imagesMapper) instead of .mapError(ErrorMapper.review). That is a success-value map rather than an error map, so I need to confirm what that mapper does and that review failures still reach ReviewErrorHandler in the intended form. Separately, ListItemModel moves to the model package and exposes title instead of label. The label passed to ItemLabel in the list-card lambda has to read item.title. Unused imports for the old observers and rxops packages should go.

Edge cases come down to ordering and disposal. ensureReady() must still complete before the request is subscribed, and the existing comment depends on that. An error from ensureReady() itself should go to the same error consumer as a request error, because andThen forwards it. If the view model is cleared mid-request, disposing the composite must dispose the observer so neither callback fires. I also want to be sure that Completable.fromSingle doesn't treat any success value as an error, which the old wrapper with mode 2 may or may not have done.

A test should cover each of the three flows. When the request succeeds, the controller runs exactly once and the error handler never runs. When the request fails, ResponseErrorMapper's output reaches ReviewErrorHandler, RegistrationFailedSender or ContactErrorHandler. When ensureReady() fails, no request is sent. Disposing the view model's disposables before completion suppresses both callbacks. For the review flow, a separate check should confirm that the mapping step still behaves as expected on both the success path and the failure path.